The EEL 1200 checks in the DBEE pruefer read block fields through bare numeric positions: the kennung at 0, EELABAG at 1, EELABSV at 2, EELENDE at 3, EELENDEGRUND at 4, the DSLW Grund der Abgabe at 19, and the VOSZ Verfahrensmerkmal at 1. A reader cannot tell which field is meant without counting through the block layout, and a wrong index fails quietly by checking the wrong value. The field accesses should name the field they read, matching how the other EEL 12 pruefer are being brought in line, while every check keeps behaving exactly as it does now.

Right now each pruefe method in DBEEPruefer1200 gets its values with calls like baum.getFeld(3).getContent() or dslw.getFeld(19).getContent(). The meaning is in the local variable names, eelende, gd and vosz_vfmm, and the index is only right if someone once counted correctly. The same index shows up many times. Position 19 on the DSLW block is read in pruefeEELABAG, pruefeEELABSV, the end-date check and pruefeEELENDEGRUND. Positions 1 through 4 of DBEE are each read in more than one method. A typo in any one of those places would not fail to compile. It would just check the wrong field, and the error codes from DBEE020 to DBEE056 would fire or stay quiet for the wrong reasons.

The block classes already exist, and the related pruefer are being switched to named field positions: DBVO12.KZAKAU and DSLW12.GD in DBVOPruefer1200, VOSZ105.VFMM in DSKOPruefer1200, and the DSLW12.MM* flags in DSLWPruefer1200. So I'll use the same scheme here. I'll import DBEE12, DSLW12 and VOSZ105 and replace each literal with the constant for that field: KENNUNG, EELABAG, EELABSV, EELENDE and EELENDEGRUND on DBEE12, GD on DSLW12, and VFMM on VOSZ105. I considered adding private constants inside this class, but that would leave one set of names per pruefer and still spread the layout knowledge around. Keeping the positions on the block class puts each layout in one place.

The main risk is that a constant's value differs from the literal it replaces. The rule-order comments stay as they are, and so do the logic for the all-zero dates, the 99999999 end value and the string comparison in DBEE044. All of that depends on reading exactly the same fields as before. So I need to confirm in DBEE12 that KENNUNG is 0, EELABAG is 1, EELABSV is 2, EELENDE is 3 and EELENDEGRUND is 4. I also need DSLW12.GD to be 19 and VOSZ105.VFMM to be 1. The DSLW12 constants are presumably added or extended together with this work, because DSLWPruefer1200 needs FEAN and the MM flags. I'll check that GD exists there and isn't defined twice under different names.

VOSZ105 is an odd name next to the *12 block classes, and I can't tell from here why it has that suffix. For this purpose it only has to carry VFMM at the same position that getFeld(1) reads today, and DSKOPruefer1200 makes the same substitution, so the two stay consistent. The parts of the file outside these methods, where the blocks are fetched from the Satz and the methods are dispatched, probably contain no field indices, but I'll look for any remaining getFeld literals before I'm done.

Beyond this file, DBUNPruefer1200 and probably the other EEL 12 pruefer need the same treatment. Otherwise the codebase ends up half named and half numeric. Imports that become unused, or constants that end up referenced nowhere, should be cleaned up as part of the sweep.

Behaviour should not change at all, and the existing pruefer tests should pass unchanged. A useful extra test per block class would assert that each constant's value matches the documented field order. That catches a future reordering in one place and doesn't depend on every rule test. For the DBEE checks, I'd keep or add cases that target specific field positions. Examples are an all-zero EELABAG with a gd other than 62, 99999999 in EELENDE with an end reason other than 02, and a VFMM of AGEEL against SVEEL. If any constant were off by one, these would move the reported code.